The band sync request code is written as the bare literal 8883 in many places. It appears in ItemizedRecordFragment, ReminderFragment, SmartAlarmFragment, SubSettingsFragment, ActivityAlertActivity and several settings views. Comments have to explain what 8883 means, and each copy has to stay in step with the others by hand. The request code should be defined in one place, close to the band sync screen, so every caller and handler uses the same value.

In ItemizedRecordFragment, onActivityResult tells the band sync path apart with requestCode != 8883. If the code is not 8883 it calls restoreState; otherwise it treats result 0 as success. onBandEvent feeds the same handler 8883 with 0 on USER_CONFIG_SENT, with -2 on FATAL_FAULT, and with -2 on BT_STATE_CHANGE when Bluetooth is now off. Subclasses and the settings views also call onActivityResult(8883, ...) directly. The handling only works while every one of these literals matches exactly, and nothing enforces that. A comment like "8883 is the band sync request" is the only thing saying what the number means.

I'll define a named constant, REQUEST_CODE_SYNC, on BandSyncActivity and use it everywhere instead of the literal. That covers this file's comparison and its three synthetic calls, plus the callers and handlers in the other classes, which need an import of com.pridarix.up.ui.BandSyncActivity. I still need to check whether BandSyncActivity already launches itself with 8883 and should switch to the constant too. Result codes stay exactly as they are. The constant must keep the value 8883 so behaviour doesn't change. A test should check that USER_CONFIG_SENT still takes the sync branch rather than restoreState. It should also check that FATAL_FAULT, and BT_STATE_CHANGE with Bluetooth off, still deliver -2.